The idiom quiz tab no longer builds against the presenter it calls. The fragment still passes the old named arguments when it fetches and claims the extra reward and when it submits a guess, and the presenter no longer accepts those names. Please bring the fragment back in line so the tab compiles and works again: the first question loads, picking an option submits the guess and redraws the grid, the reward button opens its dialog, and both the button and the loading dialog recover when a request fails.

The fragment calls the presenter with named arguments that no longer exist. submitIdiomDetail now takes answerRecordID, answer, idiomOne, idiomTwo, count, adViewGroup, onSuccess and onError. The fragment still passes id, option, successGuess, guessCount, loadAdCall, success and failure, so the call cannot resolve. The reward path has the same problem: getRewardDetail is called with success and failure, and receiveExtraReward with success. I expect they now use onSuccess and onError like submitIdiomDetail, but I still need to check their actual signatures before I rename anything.

My fix is to rename the arguments at each call site and leave the presenter alone. The presenter's submit path is already being reshaped around these names. It passes idiomOne, idiomTwo, count and adViewGroup to a result handler and does not send them in the request. Renaming back on the presenter side would work against that. The meaning of each argument stays the same, so the mapping is simple: id becomes answerRecordID, option becomes answer, successGuess becomes idiomTwo, guessCount becomes count, and loadAdCall becomes adViewGroup. The ad lambda now receives a nullable ViewGroup. The fragment forwards that value straight to loadFeedAd, so I need to confirm that loadFeedAd accepts a nullable view group. The grid list changes from ArrayList<IdiomItemBean?> to a list of non-null items. Every cell is filled in the 4-by-6 loop, and the adapter probably expects non-null items anyway.

The behaviour inside the callbacks does not change. querying is reset on both success and error, guessDetail is replaced and the grid is redrawn on success, and the reward button's isClickable and the loading dialog are restored on both outcomes. A Robolectric test against a local backend should check three things: the first question's options get filled in, tapping an option replaces guessDetail and redraws the grid, and tapping the reward button shows the dialog without leaving the button disabled.